Handler messages in the demand library screen, and in several related screens, are sent and matched using bare numbers like 1001 and 2001. A comment is needed to explain what a number means, and a mismatch goes unnoticed. Senders and handlers should refer to the same named message codes.

CollocationDemandLibraryActivity already declares MSG_PULL_TO_FINISH, MSG_STYLE_TAG and MSG_OCCASION_TAG, but they are private. So onPullUpToRefresh sends a literal 1001, with a comment saying it equals MSG_PULL_TO_FINISH. DemandLibraryHandler switches on 1001/2001/2002, and the tags and occasion response listeners send 2001 and 2002 directly. The constants cannot be reached from those separate classes, so the numbers get copied. I can drop private and keep them static final. They stay usable in switch case labels, and package access is enough for the handler and listeners in the same package. An enum would not work as a case label for msg.what.

The values stay the same, so behaviour should not change: the pull-to-finish toast and refresh, and the tag and occasion list updates all go through the same paths. CollocationDemandPublishActivity and PublishHandler need the same fix, as do the pedometer, topic publish, mall cart and indoor sport senders. Those may need their own named constants checked or exposed. Any test should assert that each message code still reaches the same handler branch as before.